Two names in the pull-to-refresh list view mislead whoever reads or calls it. The boolean that allows only one synthetic DOWN event per upward push is named as if it tracked a pull, although it actually records that the fake DOWN has been sent. The row-height setter's parameter says dp, but its documentation states that the value is added to pixel heights without conversion. Please rename both to match what they mean, so that maintainers and callers are not led to convert units or misread the touch logic. Behaviour must stay the same.

The flag `pullTriggered` has one job. In the upward-move branch, when the first child's top is 0 and the second child's top is at or below 1, the code rewrites the event to ACTION_DOWN once and sets the flag, so the list begins a normal scroll. The flag is cleared in the downward-pull branch, where the event becomes ACTION_CANCEL, and again in the touch case near the end that sends the header height message. Nothing about it tracks whether a pull happened. It tracks whether the fake DOWN has already gone out. `fakeDownSent` says exactly that, and the comment that refers to the flag should use the new name too.

`setHeightRow(int heightDp)` stores the value straight into `rowHeight`. Its Javadoc says the value is used as pixels without any conversion, so a caller who trusts the parameter name could pass dp and get the wrong height on any density that is not 1x. I'm renaming the parameter to `heightPx` rather than adding a dp-to-px conversion inside the setter. A conversion would change behaviour for every existing caller, and the documented contract is pixels.

Both changes are names only: the conditions, the order of the resets, and the setter's public signature all stay the same, so callers compile unchanged. I still need to check the other files in the project for callers that might pass dp values by mistake. A test should confirm that a single upward push past the second row produces exactly one synthetic DOWN, that another push works again after the flag is reset, and that `setHeightRow` stores its argument without scaling it.